The settings navigation test does more than check where each row leads. For every row that targets a screen, it also builds that screen as a full activity, and those screens carry process-wide state. That makes the test slow and order-dependent. Each row should only be checked for the intent it fires, and each screen should be started by its own test.

Right now, when a settings row's expected target is a class and not an action string, the loop does two things. It asserts the started intent's component class name, and then it calls Robolectric.buildActivity on that class with the same intent, runs setup, and asserts that the activity is not finishing. Starting every target screen from inside SettingsTest pulls in all of their startup logic. Some of them likely touch process-lived singletons, like the ads flags that AdsTest now resets in its @After. So what this test checks ends up depending on other screens' behaviour and on test order.

I'll keep the component-name assertion, which is what the settings screen itself is responsible for, and drop the activity launch. Then the Activity import has no use left and goes too. Launching each screen becomes that screen's own test's job, so I need to check that every target class really has one. The share-row click and the rest of the test stay as they are.